Several names in the SDK entry class say something different from what the values hold, which makes the code hard to follow. The flag that decides whether the pay-app install dialog appears is called `input`. The stored last login type is called `chType`. The third argument of `doshowsuperstore` is called `extraInfo`, even though it is sent as the role ID. The API call that fetches the content-display setting is named as if it sets something. The same kind of mismatch appears in billing, login and list-adapter code. The names should match their meaning, and behaviour should stay exactly the same.

In the recharge path, the code computes `!online && !ExternalPayHelper.isPayAppInstalled(...)` into a boolean named `input`. When that boolean is false, it opens `RechargeActivity` with the `online` flag. The comment above already explains that this is the "show install dialog" condition, so I'll rename the local to `showInstallDialog` and leave the expression and branch untouched. In logout, `chType` holds `getLastLoginType()`, and values 7 and 8 route to `FBLoginHandler.logout` and `GoogleLoginHandler.logout`. Calling it `lastLoginType` says that directly. In `doshowsuperstore`, the third parameter goes under `ROLE_ID` and `moduleId` goes under `EXTRA_INFO`. Naming the parameter `roleId` lets me drop the half of the comment that only exists to warn about the mismatch. The note that `SERVER_ID` is not set, so `DiscountGiftH5Activity` appends "null", is still true and stays.

I could keep the old names and add more comments, but the comments already describe the mismatches and the confusion remains. Renaming fixes the cause. A Java parameter or local name has no effect on callers, so these renames are safe within this class. The API method is different. `ApiClient.setContentDisplay` is a public method that only reads a switch for the package, version and "release/model" device string. Renaming it to `contentDisplaySwitch` changes a call site here and in `ApiClient`. Any other callers probably need a search too.

The same clean-up belongs in the related files. `GoogleBillingHelper` stores `SERVER_ID` in `productName`, `EXTRA_INFO` in `productDesc` and `ROLE_ID` in `extraInfo`. Those fields become `serverId`, `extraInfo` and `roleId`, and `createOrder` must put each one back under the same key as before, with only extra info URL-encoded. `JSPassport.goolgeLoginWork` gets its spelling fixed. `ItemViewHolder` loses the `2` suffix on its setters, so every adapter that calls them probably needs updating. `RechargeActivity.onPageStarted` gets readable parameter names.

Nothing here should change behaviour, so tests should pin down what already happens. When offline with no pay app, the install dialog appears, and otherwise `RechargeActivity` starts with `inflateView` false and the `online` extra. Logout with last types 7 and 8 reaches the matching handler and skips both for other types. The superstore bundle carries the role ID under `ROLE_ID` and `moduleId` as a string under `EXTRA_INFO`. Order params keep their key-to-value mapping.